BLWebView no longer compiles against the updated Cordova interface implementation. That implementation now requires an AppCompat-based activity rather than any Android activity. The web view setup needs to keep initialising the Cordova web view so hosted pages and their plugins still load.

The init path parses the config XML and, when the Cordova web view is not yet initialized, calls mCordovaWebView.init with a new CordovaInterfaceImpl built from the `activity` it was given. CordovaInterfaceImpl's constructor now probably takes an AppCompatActivity, likely because of the wider Cordova/AndroidX update across the project. The variable is typed more loosely, so the call no longer type-checks. The smallest fix is to cast to AppCompatActivity at this one call site and import androidx.appcompat.app.AppCompatActivity. The alternative is to narrow the method's parameter type, which would ripple into every caller.

The risk is a ClassCastException at runtime if some host is a plain Activity. I still need to check that every screen embedding BLWebView extends AppCompatActivity. A test should host the view in an AppCompatActivity and confirm that init runs once. It should also confirm that a second call skips init through the isInitialized guard.